On a fresh install, with no font size saved yet, the font settings screen shows the preview text at the first size while the second size option appears selected. The selected option should match the size actually shown in the preview, so the screen does not contradict itself.

Right now the fragment reads the stored font index twice, with two different defaults. `size` comes from `PrefernceUtils.getInt(10, 0)` and drives `tvContent.setTextSize(Constans.FONT_SIZES[size])`. The radio group is then checked with a separate `PrefernceUtils.getInt(10, 1)`. When nothing is stored, the preview falls back to index 0 and the checked option falls back to index 1. The existing comment already describes this split. Once a value is stored, both reads return it and they agree, so only the unset case is wrong.

I'll pass `size` to `ogFontSize.setCheck` rather than reading the preference again. That gives one source of truth with one default, index 0. I could instead change the preview's default to 1, but that would change the text size users see today. Aligning the checkbox with the preview is the smaller change. I'll also reword the comment so both uses share index 0. A test should clear preference key 10, open the screen, and check that the checked option and the preview size both correspond to index 0.